Several places in the MVC code still carry casts the compiler doesn't need. Examples are a cast to String on the Location header in the redirect result handler and casts on getAnnotation results. These clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In RedirectResultHandler.process, the Location header is read with a cast to String. Each query parameter value is read with a cast to Object. A value fetched from a map typed with Object values is already an Object, so that second cast does nothing. The String cast is redundant only if getHeaders() is declared with String values, and the compiler's redundant-cast warning probably points that way. I should confirm that signature before dropping the cast, or the file won't compile. The same pattern shows up in MVCPlugin and Invoker. There, Class.getAnnotation and Method.getAnnotation are generic and already return Singleton or Cache, so I'll clean those up together.

There is no runtime effect. The redirect URL building and the skipping of null parameter values stay untouched. I don't plan any new test. Existing redirect tests, plus a clean compile without redundant-cast warnings, are enough to pin it down.